The validation error type for payment fields carries an awkward numbered name, FieldError2, and that name leaks into every rule and into the card input screen's signatures. Give it a clean name, so the validation API reads naturally to anyone calling or implementing rules.

Today ExpiryDateRule's toPaymentItem returns FieldError2?. It yields FieldError2.invalid() in three cases: the year is not exactly two characters, the year is non-numeric or below 12, or the month is outside 1..12, with an unparseable month treated as 0. Otherwise it returns null. The behaviour is fine; the only trouble is the type's name. It is unclear why it carries the "2", and it reads as a leftover.

I am renaming the class itself to FieldError, keeping its invalid() and empty() factories as they are. This is a pure rename, so every reference has to move together or the build breaks. That covers the abstract toPaymentItem in PaymentFieldModel, ValidatorChain, AllowedLengthRule, FieldLengthRule, LuhnCheckRule, this rule, and CardInputViewController's error helpers and watch. I still need to check the rest of the project for other references. Leaving a typealias for the old name would keep the clutter, so I am not adding one. No logic changes here. The existing tests should only need the type name updated, and they should still pin the boundaries: year length 2 and at least 12, month from 1 to 12.